When the Aadhaar QR XML parses cleanly but has no PrintLetterBarcodeData element, parseAadhaarXml returns an empty ResidentDetails instead of null. Callers cannot tell "no data" from real data. Any input that never reaches that element should give null, and the doc comment should say so.

Right now parseAadhaarXml tracks a `found` flag for the PrintLetterBarcodeData element, but it only looks at that flag in the XmlPullParserException handler, where it sets details to null if the element was not read. On a clean parse that never meets the element, the method returns the details object that was created up front. Its fields are all unset, so a caller checking for null will treat it as a valid resident. An IOException before the element is handled the same way. The doc comment also says null comes only from malformed XML, which hides this case.

The simplest fix is to check `found` once, at the single return, and return null when it is false. I then drop the special branch in the XmlPullParserException handler. Returning null at the point of use seems better than adding the same check in each catch block. Reads that fail after the element has been seen still return the partly filled object. I'll reword the comment to match. Tests should cover four cases: well-formed XML without the element gives null; malformed XML before it gives null; a failure after it returns the partial values; and normal input is unchanged. Callers probably handle null already, but that still needs a look.